In the driver list, a row's vehicle label shows only summary text. Nothing on the view says which vehicle it refers to, so other code and UI tests cannot tell one driver's vehicle label from another's. When a driver has exactly one vehicle, the label should carry that vehicle's id. When the driver has several vehicles, it should carry a neutral value.

Today, when a driver has vehicles, `Driver_Item_Adapter` sets the label text from `Pages.Total_Vehicles_Text(Item.Vehicles, ctx)` and makes it visible. That is all it does, so the view holds no identity. I want to tag the view with a string prefix plus an id. When `Item.Vehicles.size() == 1`, the id is that vehicle's `Id`. Otherwise it is 0, because a summary of several vehicles has no single id. A tag is better than reading the id back from the text, which is built for display and may be localized. Whatever looks up this tag probably needs checking so it matches the same prefix.

Rows are recycled through the holder, so the tag must be set each time the label is shown. I also need to look at the else branch, where the label is not shown: a stale tag from a recycled row may remain on a hidden view. While I'm in the selection-state block, I'll make the `setAlpha` arguments float literals (0f, 1f). The ints already widen to float, so this changes nothing at runtime. A test should cover three cases: a one-vehicle row gets its vehicle's id, a multi-vehicle row gets 0, and a recycled row switching between the two updates its tag.